The filesystem agent reports failures through bare integer return codes such as 6, 23, 27, 43 or 45, scattered across the element, search and validation handlers. A reader cannot tell what a code means without looking it up elsewhere, and nothing ties one occurrence of a number to the others, so a mistyped value would go unnoticed. I want every such code in these handlers expressed through the project's shared, named error-code definitions, with exactly the same numeric codes reaching callers as today. Client behaviour and error text must not change.

Right now the element handler returns raw numbers on every failure path. When a file does not exist it returns 6, a spool row that cannot be added gives 23, a FileNotFoundException gives 27, a failed delete gives 42, an index whose AUTHORITY attribute is "0" gives 45, a missing element class gives 29, a path outside the workspace or a failed mkdirs gives 43, a failed container listing gives 32, an existing target file gives 44, a failed download gives 30, a generic read or write exception gives 31, and a null connection gives 28. The search and validation handlers follow the same pattern with 5, 8, 2, 41, 23, 25, 39 and 40. Each value is only meaningful to someone who already knows the table.

The cause is simply that these handlers were written against the numbers rather than against the named codes the searchext package already shares, the same package that provides extUtil. There is no functional bug to chase here; the need is readability and a single place of truth, so a code like 43 cannot silently diverge between the element handler and anything else that reports it.

I will import extConstant from com.melrelix.agents.data.searchext into the element and validation handlers and swap each literal for the constant whose name matches its meaning: EXT_ELEM_NOTFOUND, EXT_SPOOL_ERROR, EXT_FILE_NOTFOUND, EXT_DELETEELEMENT_FAILED, EXT_NO_AUTHORITY, EXT_NO_ECLASSFOUND, EXT_CREATEDIR_FAILED, EXT_GETCONTENTS_FAIL, EXT_FILEOVERWRITE_FORBIDDEN, EXT_DOWNLOADFILE_FAIL, EXT_READFILE_FAIL and EXT_NO_DATACONN, and in the other handlers EXT_UNKNOWN_METHOD, EXT_NO_DATA_RECEIVED, EXT_NO_SEARCHCRITERIA, EXT_INV_WORKINGDIR, EXT_BUILDRESULT_ERROR, EXT_LOAD_CLASS_FAILED and EXT_VALIDATION_FAILED. I could introduce private constants local to each class instead, but that would recreate the duplication I want to remove; using the shared definitions keeps all codes in one table. Before relying on them I still need to confirm that each constant carries exactly the number it replaces, because a mismatch would change what clients see.

One case needs care. The workspace-boundary check in the insert and retrieve paths returns 43, and the only matching name is EXT_CREATEDIR_FAILED. The name fits the mkdirs failure better than the boundary check, but choosing a different code would change caller-visible behaviour, which this work must not do. I keep 43 through that constant and treat any renumbering as a separate question. Likewise the surrounding logic stays exactly as it is: the error text still goes into err before each return, the spool is still marked with setLastRow and its list closed through lMngr.closeList, and rc == 0 checks continue to gate the success paths.

Beyond the three handlers nothing else should have to move, but I will search the filesystem package for any remaining bare return or rc assignment so the conversion is complete. The existing comments in the search handler still describe codes by number, such as code 5 and code 41, and they stay correct as long as the constants keep those values.

A test should pin down that the numbers are unchanged: retrieving attributes or contents for a nonexistent path yields the element-not-found code; an index configured with AUTHORITY "0" yields the no-authority code with the index id appended to the error buffer; an href outside the workspace yields the same code as before with the href in the error text; and an insert over an existing file yields the overwrite-forbidden code. Comparing against the literal values, not only the constants, is what actually guards the contract.